The view binding class for the "play HK/US stocks" dynamic feed item, ItemFindDynamicPlayHkUsBinding, inflates its layout and looks up its views using hard-coded integer resource values instead of named resources. These numbers are only correct for one particular generated resource table. Any change to resources, such as adding a layout or an id anywhere in the app, can shift them silently, so the binding may inflate the wrong layout or fail to find views at runtime. The binding should refer to its layout and view ids by name, so it stays correct across resource changes and is readable.

Right now `inflate` passes the literal 2131493915 to the inflater, and `bind` walks a `missingId` block that sets `id` to a literal before each `findViewById` call. Examples are 2131297574 for the content image and 2131304600 for the user avatar. If a lookup returns null, the block breaks out and reports whichever view is first missing. None of these numbers carry meaning in the source. Nothing in the compiler ties them to the layout file, so a regenerated `R` with different values would still compile and then misbehave. The feed item would be inflated from the wrong layout, or the binding would throw for a view that is present.

The fix is to write `R.layout.item_find_dynamic_play_hk_us` and `R.id.<name>` wherever a literal stands. Then the build resolves the values, and a renamed or removed view becomes a compile error and not a runtime crash. I could keep the numbers and add comments naming each resource, but that leaves the fragility in place. The same treatment is going on across the project, in `PlayHKAndUSStockActivity`, `FuturesDayTradeDetailFragment` and other binding classes, so using `R` references here keeps the code consistent with them.

The main risk is mapping a number to the wrong name. I have to match each value against the generated `R` and use the exact spelling the layout declares, odd names included: `repyImg`, `user_indentify`, `userNameLlayout`, `contentLayout` next to `content_img`, and `sourceContent` next to `source_content_layout`. I must not "correct" any of them, or the reference won't resolve. Some runs are consecutive, such as `img1` through `img4` and the `good_btn`/`good_img`/`good_num` trio, which gives me a quick sanity check. Others are not ordered. `source_content_img` is looked up before `source_content_layout` even though its value is higher.

I also need to keep the lookup sequence exactly as it is. The comment notes that the exception names the first missing view in this order, so reordering would change which id gets reported. The field types stay as they are too. `userImg` must still be a `RoundImageView`, and a view of another type would fail with a ClassCastException, not return null. Behaviour should be identical. Only the source of the integer values changes.

Beyond the hunks I'm editing, I still need to check that this class can see `R`, meaning it lives in the app package or imports it. The futures fragment needed an explicit `import com.priroren.stock.R`, and this file may need the same. Parts of the `missingId` block sit between the sections I'm converting, such as the lookups just before `source_content_img` and `userImg`, and I should check whether those still hold literals. Other files in this effort still contain raw values, for example drawable ids and one `case` label in the activity. Those are outside this class and can be handled separately.

A test should inflate `ItemFindDynamicPlayHkUsBinding` against the real layout and assert that the root and every bound field are non-null. It should also confirm that `userImg` is a `RoundImageView`. A second case should bind a root missing one of these ids and check that the failure names the expected resource. That pins down both the mapping and the lookup order.